The sell-car test fills in and submits the form without ever picking an answer in the transfer (过户) group. So nothing checks what isTransfer the server stores. The test should choose "是" and confirm the stored car record carries the expected isTransfer value.

Right now the test picks 6X4, types 最大马力 and 表显里程, and taps 提交. It then waits for the car to show up in the store and checks typeName, cityId, driveTypeName and isCheck. The transfer question is never answered, so the test does not cover how that choice reaches the server. A mapping error there would pass unnoticed. I'll tap "是" on the form just before submitting and then assert that Store.str(car, "isTransfer") is "0".

The odd part is that "是" goes out as 0, not 1. The assertion pins that down, and a short comment at the tap records it so nobody later "fixes" the assertion to 1. One thing still needs a look: "是" might also appear elsewhere on the form, and Screens.tap on the form should hit the one in the transfer group. If it doesn't, the tap may need to be scoped to that group.